The index list callback binds each of the top index rows (name, latest value, change, change rate, mini chart) to local view variables named mZsName, mZSJ, mZD, mZDF and mChart. These names use the member-field "m" prefix even though they are locals, and they are pinyin abbreviations that a reader has to decode. Rename these locals so the binding code reads clearly and says what each view shows. Behaviour must not change: same views, same text, same coloring, same click handlers, same chart loading.

Right now the binding loop in IndexListCallback walks the fragment's container children, stops once i is above 2, and for each row looks up five views by id: the name TextView (R.ViewIds.zsname), three RiseFallTextViews for the latest value, the change and the change rate (zszxj, zd, zdf), and a LineView chart (stock). It stores them in locals called mZsName, mZSJ, mZD, mZDF and mChart, then fills in text and colors, attaches click listeners, and asks the fragment to load the chart for the row.

The trouble is just readability. The "m" prefix usually marks an instance field, so mZSJ and friends look like class state when they exist only inside one iteration. The abbreviations themselves don't say anything to someone who doesn't read them as pinyin shorthand. In contrast, the surrounding comments already talk about "the latest value", "the percentage change" and so on, so the code and its comments use different vocabularies.

I will give the locals names that describe their role and type: nameView, lastView, changeView, changeRateView and chartView. "last" matches indexBean.last, which feeds the latest value; "change" matches highAndLow feeding the change view; "changeRate" matches highAndLowLimited feeding the percentage view. The "View" suffix keeps them distinct from the bean values they display. I considered renaming the resource ids too, since zsname, zszxj, zd and zdf have the same problem, but those ids probably live in layout resources and possibly other classes, so touching them widens the change well beyond this file; I leave them alone and only rename what is scoped to this method.

Everything else stays exactly as is: the 999010.HK special case still shows R.string.bottom_index, the English/other-language split still picks getShortName or getName with "--" as fallback, the name color stays hszq_text_normal_dark, all three figures are still colored via setTextColorByRefer with getHighAndLowLimited, the latest value is still rounded to 2 decimals, and the chart still gets an IndexClickListener while the row gets an IndexItemClickListener. loadChart receives the same chart view, code, dataType and slot index i.

Since these are method locals, no other code can refer to them, so no other file needs to change. The only risk is missing one usage, which would fail to compile rather than misbehave, and each old name appears only in this loop body. I just need to make sure I don't accidentally swap two names, for example giving changeView the percent text.

A test does not need new assertions beyond what pins the existing behaviour: for a bean list, the name, latest, change and change-rate views in each bound row should hold the same text and color as before, the chart should get loaded with the row index as its slot, and at most the first three rows get bound. If such a binding test exists it should pass unchanged; if not, this rename is not the place to demand one, though a quick manual check of the index header is worthwhile.